The source-health route in the alerts screen still expects the old NavigationTarget type for its navigator argument, while the rest of the navigation host and alert content now pass a PushHooks value through. The route needs to accept and forward that same value, so the source-health screen keeps getting its navigator and the app builds and renders that route consistently.

RouteContent's variant 0 constructor takes an AlertRepository2, an ApiModelMarker, a Function1, a navigator and three MutableState values. It stores them, and when invoked it calls AlertComposables.sourceHealth, casting the stored navigator back to NavigationTarget. The surrounding code now hands a PushHooks down the chain: AppNavHostContent's navigationTarget field, ReportListContent's viewModel, DeferredAction and ApplyIntAction. The old parameter type and cast would therefore either fail to compile or throw a ClassCastException at composition time. The simplest fix is to change the constructor parameter type and the cast to PushHooks. I keep the parameter name navigationTarget so callers and the mapping comment stay readable.

The navigator field is probably untyped, as the cast suggests, so the field itself needs no change. The other variant, the default branch, doesn't touch the navigator and stays as it is. sourceHealth's signature presumably already takes PushHooks, but I still need to confirm that, and check that every creator of RouteContent passes the new type. A test should compose the source-health route with a PushHooks and confirm it renders without a cast failure.